Several Compose screens load their icons with painterResource given raw integer literals, such as 2131234575 for the close icon and 2131234323 for the share icon. These numbers are opaque, and they silently point at the wrong drawable or crash whenever resource IDs are reassigned at build time. Icons should be referenced by their named drawable resources so they stay correct across builds and are readable.

In MediaSheetContent, three icons are loaded through painterResource with hardcoded integers. Two spots use 2131234575 for a close icon: the top-start IconButton wired to onClear, and the Icon next to the time text whose clickable calls onDismiss. A third, 2131234323, is the 32dp share icon in the footer row. These values are whatever aapt assigned in one build. They are not stable, so any change to the resource set can shift them and break the icons. I'll import dev.shorten.R and use R.drawable.ic_close_button and R.drawable.ic_share_action.

Other numeric forms are possible, but only the symbolic R reference is resolved by the build, so that is the one I'm using. The same literals show up across the codebase. 2131234575 appears in series detail and the modal bottom sheet, and there are other IDs for back, dialog close, episode lock, and more. I'm mapping each of them to its named drawable at the same time so the close icon stays the same everywhere. Tints, sizes, modifiers and click handlers stay exactly as they are. I need to confirm each drawable name exists and is the asset the old number resolved to. A screenshot test of the sheet would catch the wrong close or share glyph.